Every screen that opens UserOrderActivity passes the "orderindex" extra as a bare number, such as 0 for the all-orders tab. These numbers are only explained in one comment on the My tab. Callers should name the starting order list rather than use the numbers, so the screens and tests cannot drift apart or pick the wrong tab without anyone noticing.

This payment-result screen has three places that send the user to UserOrderActivity with "orderindex" set to 0. Each one then finishes the activities held in SharePreferenceUtil.payActivity. MPayOrder_Activity does the same three times. MMyTab_Activity passes 0 through 4 for all, dfk, jydqr, dpj and tkz. Its comment is the only place that says what the numbers mean. I want named int constants on SharePreferenceUtil: ORDER_ALL, ORDER_DFK, ORDER_DSH, ORDER_DPJ and ORDER_TKZ. I am using plain ints instead of an enum or a Serializable extra so that UserOrderActivity can keep reading the same int extra with no change.

The values must stay exactly 0–4 in that order. Here that means ORDER_ALL equals 0, so the navigation does not change. Changing the extra key or how it is read is out of scope. I still need to check UserOrderActivity's own switch on the index, and it may deserve the same constants. The test for the pending-payment list should pass ORDER_DFK and still show the 待付款 row with 去支付. That checks that the constant still opens the same tab.